The dialog-building code in MainActivity is cluttered with noise. It copies the announcement HTML into a pointless local variable before loading it into the WebView. It also casts the dialog builder's params field to AlertParams in three places: the announcement dialog and the JS alert and confirm handlers. I'd like these spots tidied so the code reads directly, with no change in how the dialogs look or behave.

Right now the announcement dialog assigns bulletinInfo to a local called html and passes that to loadDataWithBaseURL with a null base URL. Then it reads builder.params through an explicit (AlertParams) cast. The onJsAlert and onJsConfirm handlers repeat the same cast. The local adds nothing, so I'll pass bulletinInfo straight through. The casts are only redundant if DialogBuilder's params field is already declared as AlertParams. I expect it is, probably through another file that changes alongside this one, but I still need to check that declaration. If it isn't typed that way, dropping the cast won't compile.

I'm keeping the other locals, mimeType, encoding and historyUrl, along with the comment about the null base URL. That comment documents real behaviour: relative links in the HTML don't resolve. The arguments to loadDataWithBaseURL stay the same. The alert.view, alert.message and button wiring also stay as they are, so this should be purely mechanical.

The real check is that the project compiles and the three dialogs still show the same content. For a test, I'd pin down that the announcement WebView receives bulletinInfo unchanged with a null base URL. I'd also check that the JS alert and confirm dialogs still set their message from the page.